The game module cannot sign players in or show leaderboards. Nothing is wired up for logging in and keeping the session, or for fetching the overview of quiz leaderboards, a page of a quiz's ranking, or the player's own placement. Screens and use cases that need these can't be given them through dependency injection. Session and leaderboard data should be available the same way the MOL game data already is.

The Hilt DataModule binds only the MOL network data source and the MOLRepository. The session and leaderboard pieces are interfaces: SessionRepository, SessionNetworkDataSource and LeaderBoardRepository. Consumers such as LeaderBoardRankingUseCase inject the interface. Until the module maps each interface to its implementation, Hilt has no binding for it, and the graph fails at compile time. I'm adding @Binds entries for LeaderBoardRepositoryImpl, SessionRepositoryImpl and SessionNetworkDataSourceImpl. All three have @Inject constructors, so binding fits better than @Provides, and it matches the existing MOL entries.

The constructors need some checking. SessionRepositoryImpl asks for SessionCacheImpl, a concrete class, while LeaderBoardRepositoryImpl asks for the SessionCache interface. I should confirm that SessionCacheImpl is injectable and that something binds SessionCache. Store, SessionApiService and LeaderBoardApiService also need to be provided somewhere, probably in the network module. If either cache type is not a singleton, the two repositories may end up with different instances, so the scoping needs a look. A test should build the Hilt graph and check that each interface resolves to the expected implementation.